Paging through a user's followers is broken. The first page loads, but asking for the next page (for example by scrolling to the end of the list) crashes the app instead of loading more. Loading the next page should fetch it from the link the previous page supplied, append those followers to the list, and show a loading-more indicator while it runs. A failed page should not crash; it should be reported. A repeated request while a page is already loading should not fetch it twice. Both the first page and later pages should show the returned followers.

Right now `loadNextPage` checks that `links` is non-null, calls `links.getLink()`, throws away the result, and throws a `NullPointerException`. Any attempt to page past the first screen crashes. The Rx chain in `load` uses unclear single-letter calls (`a`, `b`) where the scheduler, subscribe-hook and subscribe steps belong. I'm rewriting that chain as `subscribeOn(ioScheduler)`, `observeOn(uiScheduler)`, `doOnSubscribe` and `subscribe`, keeping the same callbacks. `handleResponse` reads the page contents through `getEmbedded().getItems()`. I'm switching it to `getUsers()`, which is what the new paging code uses too.

To page, I need a use-case method that takes the next-page URL. I'm adding a `fetchFollowers(userId, nextPageUrl)` overload to `FollowListUseCase` and its implementation. It delegates to the repository's URL-taking `getFollowers`, with the same `onErrorResumeNext` error handling as the first page. In the presenter, I guard on both `links` and `links.getLink()` being non-null, then read the href. I clear `links` before subscribing, so a second call during the request does nothing. This mirrors how the pending-ratings presenter consumes its next link. On success I hide the loading-more indicator. If the response has users, I show them, call `showListUpdated`, and store the new `links`, so the last page naturally ends paging. On error I hide the indicator and pass the throwable to `errorTracking`.

Tests should pin down several things. A call with a valid link hits the use case with exactly that href and shows the returned users. A second call before the first completes triggers no second request. A null link or null `links` does nothing. An error hides loading-more and is tracked rather than thrown. Another test should confirm that `load` still shows the first page through `getUsers`.